TipPopup still calls APIs that the surrounding code no longer offers. It checks the guide state through a static feature gate on GuideManager, and it calls a translucent-fill helper on the login handler with the old argument order. The popup should check the current guide-task state through the GuideManager instance, and use the consolidated alpha-fill helper, so the class compiles and behaves the same as before.

Right now TipPopup's drawArrow renders the bubble only when GuideManager.FeatureGate.isActive() is false, the bubble is non-null and enabled4 is set. paintChildren draws entries only when the same gate is inactive and autoClose is true. The glow path calls loginHandler.fillTranslucentRect with the color and alpha at the end of the argument list. Across the project, the scattered drawing helpers on the login handler (drawBackground, drawMask, drawRoundRect, and so on) are being folded into fillRect and fillRectAlpha. The guide gate is probably now read through GuideManager.instance.hasActiveTask(). The old calls here have to follow, or this file won't compile against the new API.

I'm replacing both gate checks with the instance call and keeping the rest of each condition as it is: the null check, enabled4 and autoClose. For the glow I'm switching to fillRectAlpha. The important detail is argument order: alpha comes right after g, then x, y, width, height, and the color comes last. This matches how WorshipSlot and LegionItem call it with alpha 160 and color 0. A swapped order would compile but draw the wrong color, so I'll check that the alpha stays 20 and the color stays 0x00FF00. I still need to confirm that hasActiveTask() means the same thing as the old gate. A test should pin down that the bubble and children are hidden while a guide task is active and shown otherwise.